In a load plan instance, a step variable's logs come back wrong. If two steps of the same instance log a variable with the same name, each step variable shows the logs of both steps instead of only its own. For example, a run step that declares STEP_VAR ends up with a log from a sibling step that also logged STEP_VAR in the same run. Anyone reading variable values per step, in the runtime API or in tools built on it, gets duplicated or misleading history. Each step variable should see only the logs written for its own step.

The mapping for loadPlanStepVariableLogs, in the descriptor factory for OdiLoadPlanInstanceStepVariable, builds a one-to-many from SNP_LPI_STEP_VAR to SNP_LPI_VAR_LOG. The join uses only two column pairs, I_LP_INST and VAR_NAME. Its own comment says so: every step variable with the same name in an instance sees the same set of logs. That is fine while a variable name is only logged by one step. Once the agent writes a log row for the same variable name under a different I_LP_STEP, the collection picks that row up as well.

The cause is clear. The log table already has an I_LP_STEP column, and the test's INSERT selects into it. The step variable table also has an I_LP_STEP column to match it against. So the fix is to add the pair SNP_LPI_VAR_LOG.I_LP_STEP = SNP_LPI_STEP_VAR.I_LP_STEP to the join array. I'll rewrite the comment to say the logs are joined on instance, step and variable name.

I'm keeping this in the mapping rather than filtering getLoadPlanInstanceStepVariableLogs() in Java by step id, or adding a selection criteria expression. The mapping is where the join is defined, and the other pairs are already listed there in the same form. If I filtered after loading, every access would still load the wider set, and any query going through the mapping would stay wrong. One extra column pair keeps the indirect list lazy and correct.

Edge cases. NB_RUN is not part of the join, so a step variable still sees its logs across all runs of the instance. That is unchanged and intended, since the log list is a history. I should check that the agent always fills I_LP_STEP when it writes variable logs. If some path leaves it null, those rows would now drop out of every step's collection. It is probably always filled, since each log is written for a specific step, but it deserves a look. I should also look for other descriptors or finders that join SNP_LPI_VAR_LOG on instance and name alone, because they would have the same problem.

For the test, I start a real agent on a free port and create an empty scenario. I build a load plan VAR_LP with two run-scenario steps, RUN_A carrying a step variable STEP_VAR with value "A", and RUN_B. I run it through RemoteRuntimeAgentInvoker and wait for status "D". RUN_B has no step variable here, so the sibling log has to be created directly. I copy the single existing SNP_LPI_VAR_LOG row of the instance under RUN_B's step id with value 'B', asserting that exactly one row was inserted. That mirrors what the agent would write if RUN_B had its own STEP_VAR.

Then I load RUN_A's step variable through the finder and assert that its log collection has exactly one entry. Under the current join it would have two. The test uses a fresh OdiInstance for reading, so the collection is loaded from the database after the insert and not from a cache. Building the plan in a TransactionTemplate and killing the agent in a finally block keeps the test self-contained.